Setting Ethernet to DHCP or to a static address from JavaScript does nothing today, yet the success callback always fires. The request never reaches the device's Ethernet configuration service, so the app tells users their settings were applied when they were not. The service should receive each request, and its answer should decide the outcome: success when it reports no error, and the error callback with its message otherwise. Two smaller problems need fixing too. A gateway scan never tells JavaScript that it has finished. The IPv4 lookup can return an IPv6 address whose written form has no "::".

Right now `ethernetConfig` returns "" without doing anything. The DHCP and static-IP methods then compare the result with `result == ""`, which is a reference comparison. It happens to pass for the literal, but it would not pass for a string read off a stream. So the stub and the comparison hide each other. Once a real answer comes back from the service, an empty reply could wrongly go down the error path. Both comparisons have to become `"".equals(result)` at the same moment that `ethernetConfig` starts doing real work.

For the real work, I connect a `LocalSocket` to the abstract address `com.zyk.ethernetconfig.localsocket` and set a 30000 ms read timeout so a stuck service can't hang the call forever. I write the command as one UTF-8 line ending in a newline. Then I read until the service closes the connection. The protocol is that the service applies one line and answers "" on success or error text, so reading to end of stream, not a single line, is what gets the whole reply. I need a read-fully helper for that and should check that `readFully` fits. An `IOException` comes back as its message, so a missing or unreachable service ends up in the error callback and is never reported as success. The static case keeps sending address, mask, gateway and DNS joined by commas, and the DHCP case sends "dhcp". I add an `OutputStream` import for this.

The scan task's `onPostExecute` only has an empty `mCallback` check. I want it to emit a "scancomplete" event through `consumeCallback` with an empty map, and I should confirm how that helper delivers to JavaScript. In the address loop, checking for "::" misses IPv6 addresses written without compression, so I test for any ":" instead. IPv4 text never contains a colon. Tests should pin down several things: the exact line the service receives for DHCP and for static, success on an empty reply, the error text reaching the error callback, the error path when nothing is listening, the scan-complete event, and IPv4 being picked over `fe80::1`.